Merging or overwriting flat node lists breaks when one incoming node has no key attribute: that node should simply be skipped, and every other node should still be merged or overwritten. Separately, values written by `addAttributes` end up escaped twice. The attribute currently holds "R&amp;D &lt;x&gt;" instead of the plain text, and the serialized XML escapes it again. The stored value should be the plain text, escaped exactly once when the document is written.

`overwriteFlatNodes` and `mergeFlatNodes` read the key attribute with `getAttributes().getNamedItem(name).getNodeValue()`. On a node without that attribute, `getNamedItem` returns null and the call throws a `NullPointerException`. The surrounding catch only handles `DOMException`, so the exception escapes and the whole operation fails. I'll add `NullPointerException` to those catches. In the overwrite loop, a merge node whose values were never recorded comes back null from `mergeNodeAttributeValues`, so it has to be skipped explicitly rather than used to build a condition. While I'm building those XPath predicates, I'll stop wrapping values in bare single quotes and quote them properly, so a value containing a quote cannot break the expression. Checking for the attribute before reading it would be slightly cleaner, but widening the catch matches how these loops already treat bad nodes.

The existing test pins the double escaping as if it were correct: it expects `getAttribute("team")` to return "R&amp;D &lt;x&gt;". `addAttributes` probably escapes the value itself before calling `setAttribute`, and serialization then escapes it again. That manual escaping needs to go. The test should pin several things. Merging with a partial list that includes an id-less object still yields ids 1,2,3,5. Overwriting still updates object 2 even when the original list also has an id-less node. The stored team attribute is the raw "R&D <x>". `nodeToString` output contains it escaped exactly once. The kept owner and the "-" default for unit stay unchanged.